The dustbin inspection detail screen does not build. Its toolbar setup calls two action bar methods whose names are unclear, and its error dialog clears a preferences flag that does not fit the sign-out path. The screen should compile, show the custom title with an up arrow, and sign the field user out properly before returning to the home screen.

In setup, the screen sets the toolbar as the support action bar and then calls `u(false)` and `s(true)` on it. Neither is an `ActionBar` method I can rely on. From the boolean values and the custom `tvActionBarTitle` view, they are probably meant to hide the built-in title and enable the home-as-up arrow. So I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, the same pair the road inspection, challan and STP report screens are getting. The title text stays set from `R.string.details`.

The error dialog's click handler dismisses the dialog and then sends the user to `FieldAppHomeScreenActivity` with CLEAR_TOP and NEW_TASK. Before that it calls `setFieldAppEnabled(false)`, which reads like switching the whole feature off, not signing the user out. The road inspection screen's matching handler is moving to `setFieldAppLoggedIn(false)`, so I'll use that here too for one consistent sign-out flag. I still need to confirm the preferences class has that setter, and whether anything else reads the old flag.

A test should check two things. First, the toolbar shows the details title and an up arrow, but no default title. Second, dismissing that dialog leaves the logged-in flag false and lands on the home screen without this screen on the back stack.